ResultCallback, like the other chart and dialog classes around it, still types the delegate property array as a project-local PropertyRef. The static delegate arrays these classes read, such as FragmentHost.delegates, are being moved to Kotlin's standard property-reference type. ResultCallback needs to reference the arrays with that type so it compiles and stays consistent.

In onItemPicked, ResultCallback reads FragmentHost.delegates into a local typed as app.reflect.PropertyRef<Object>[], then casts fragmentHost.viewModel to MoodStatsViewModel and, if it is not null, launches a coroutine. The local array is never read again in the lines I have. It exists only because of how property delegation is wired. Other classes that read delegate arrays are moving to kotlin.reflect.KProperty: FragmentHost.delegates in PieChartBinder2, BMIFragment.delegates, ChartFragment.propertyRefs, and InfoDialog.trackers, which is now built from PropertyReference1Impl. So FragmentHost.delegates is probably a KProperty array too, and the old declared type here would no longer match.

The smallest fix is to change the local's type and swap the import. I'm keeping the local rather than deleting it, which keeps this change limited to the type migration. I still need to find any other readers of FragmentHost.delegates and confirm app.reflect.PropertyRef has no users left. No behaviour changes, so a successful build plus a quick check that tag selection still updates the mood stats is enough.